The binding class for the user card, like its sibling bindings, is written against opaque types and methods such as d_2, g_2, j_2.l, s, j, o, d, h, m and t. Nobody reading it can tell which part of the data binding lifecycle each piece belongs to. The class should be expressed in terms of the androidx.databinding library's own types and lifecycle methods, so its constructor, its dirty-flag handling and its variable setter read as the standard data binding contract. Behaviour must not change: same slot count, same casts, same flag values and return values.

Today FragmentUserBinding takes a d_2 component, resolves its views through j_2.l with a count of 17 and idIndexMap, casts each slot to its view type, clears the root ConstraintLayout's tag, then calls s(root) and j(). The overrides d, h, j, m and t are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in shape. d clears dirtyFlags under the lock, h reports non-zero, j sets the flag to 2 and calls o, m always returns false, and t returns true only for id 256 when it casts to User. The meaning exists, but every name hides it, and the other binding classes have the same problem.

I want to express these in androidx.databinding terms. DataBindingComponent replaces d_2, the static mapBindings from ViewDataBinding replaces j_2.l, and setRootTag, invalidateAll and requestRebind replace s, j and o. I won't add a wrapper layer that keeps the short names and forwards calls, because that would just put the obscurity in a new place. The onFieldChange signature is the one real shape change. m took a g_2 observable and an int, while the library method takes a local field id, an Object and an int. Since the body only returns false, no logic moves. I'll import Observable and ViewDataBinding together with DataBindingComponent so that all the binding classes share the same import set.

This only compiles if CardItemBinding3 and the other base classes already sit on ViewDataBinding with these method names. That still needs a look, and the same rename has to land in ItemJobCardBinding, ItemDmsRequestBinding, SectionListBinding and every other binding at the same time. A test should inflate the user layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true for id 256 when given a User or null.